AlroZaViewModel's factory interface relies on a generic entry-point base that doesn't match the DI framework we inject with. Its LifecycleHookViewModel supertype also omits the state and effect types, leaving them unchecked. The view model should plug into standard assisted-factory injection with its state and effect types stated explicitly.

Right now AlroZaViewModel extends LifecycleHookViewModel without type arguments, even though it passes an AlroZaViewState as the initial state. Its nested ViewModelFactory extends BaseEntryPoint from an entrypoints package. The companion of ViewModelFactoryImpl wraps an instance of it through Factories.create into a FactoryProvider. Those are homegrown abstractions, and the fragment's injection path is moving to Dagger. So I'm switching ViewModelFactory to extend AssistedFactoryProvider<AlroZaViewModel>. The impl's provide function will then return a dagger.internal.Provider built with InstanceFactory.create around a single ViewModelFactoryImpl instance.

I'm also parameterizing the supertype as LifecycleHookViewModel<AlroZaViewState, ActionSheetEffect>. That way state and effect emissions are type-checked, which the generic base probably now requires. ActionSheetEffect needs to resolve from this file's package, or it needs an import, and I still need to check that. Other users of BaseEntryPoint and FactoryProvider may need the same migration. A test should confirm that provide hands back the same factory instance every time, and that creating the view model from a SavedStateHandle still restores the saved key.